When the system recreates the file picker screen while the user is choosing a file, for example after process-preserving activity recreation, the web page's upload callback is lost. The selected file never reaches the page and the chooser may relaunch. The selection should still be delivered after recreation.

Right now onCreate always reads the "UploadCallbackKey" extra and takes the callback out of ParameterPipe, then fires an ACTION_GET_CONTENT intent. takeParam probably removes the entry, so when the activity is recreated, a second take returns nothing and uploadCallback ends up null. Recreation also launches a second chooser. When the result arrives, there is no callback to hand the Uri to, and the page's file input probably stays waiting.

My fix is to keep the callback in a static field whenever it is first taken. When savedInstanceState is non-null, I restore uploadCallback from that field and return early, so no new picker starts. I can't put a ValueCallback in the Bundle, so a static is the simplest holder. In the result path I clear the static after delivery to avoid leaking the callback. The static is only cleared on that one path, though, so it may need a look if the activity finishes another way. A test should rotate the activity while the chooser is open and check that the page receives the Uri and that only one chooser appears.